Looking up the AI creation voice loader (service 33669) or the AI creation service (34203) through the service registry fails, because nothing binds those ids. Features that need them, such as playing a persona's voice sample, cannot start. These services should be available on first request.

Today ServiceRegistry.get(id) only forwards to ApplicationComponent.current().resolve(id). That works when some part has bound the id already. For 33669 and 34203 no part binds anything, so resolving them has nothing to return. The classes exist; the ids just are not mapped to them. I could require each feature to register its service up front, the way ContextualAgeCollectionRepository.bindIn does. But then every caller depends on setup order. Instead get() keeps a small id-to-class-name map. The first time a listed id is requested and the locator has nothing for it, get() binds a singleton whose factory loads that class by name and resolves it through the locator.

Two threads may hit this at the same moment, so the has() check is repeated inside a lock on ServiceRegistry.class and only one binding is made. If a part has already bound a listed id itself, that binding stays. Because the class is loaded by name, a class missing from the build turns into an IllegalStateException that names the id. Tests should check three things: two calls return the same instance, an existing binding is not replaced, and unlisted ids behave exactly as before.